When I tap the mirror button in the settings menu, the icon switches to "opened", but the button's selected state stays on the old value. So after mirroring is turned on, the button looks unselected. The selected state should match the mirror setting, like the icon does, so the button looks consistent.

In the mirror_btn case, the handler reads the current value from SettingsCfg.getMirror() into isSelected and stores the flipped value. It then picks the icon from !isSelected and calls mListener.onMirrorChange(!isSelected). The one exception is mirrorBtn.setSelected(isSelected), which uses the old value. So after opening mirror, the icon says opened while the view is unselected. Any selector drawable or state-based styling tied to selected would then show the wrong state. The existing comment already admits this mismatch.

The fix is to pass !isSelected to setSelected, so the stored setting, the icon, the selected state and the listener all follow the same new value. I will also update the comment to say so. Separately, whoever first shows the menu probably also needs to set selected from getMirror(); that is worth checking. A test should press the button twice and check that isSelected() equals SettingsCfg.getMirror() after each press.